After a member sets a new password and taps OK on the success dialog, they return to the sign-in form, but tapping Sign in there no longer works. Signing in with the new password from that form should take them home as it normally does.

The sign-in fragment holds its `debouncer` in a `lazy` block built from `viewLifecycleOwner` and a `SignInSubmitAction`. The lazy value is created once per fragment instance, so it stays tied to the lifecycle of the first view. When the member goes on to the change-password screen and comes back, the fragment instance probably survives on the back stack while its view is destroyed and recreated. The debouncer still points at the old, destroyed view lifecycle, so submits through it likely go nowhere. The existing comment even says the debouncer is "tied to the view's lifecycle", but laziness ties it to only the first one.

I will make `debouncer` a `lateinit` property and build it at the start of `onViewCreated`, so every new view gets a debouncer on its own `viewLifecycleOwner`. Reading it before `onViewCreated` would throw, but Sign in can only be tapped once the view exists. I still need to check other places that read `debouncer`. The account access test should cover this path: after the change-password success dialog, tap OK, wait for `signInFragment`, sign in with the new password through the form, and confirm it reaches `homeFragment` and stores user id 2. The form sign-in then replaces the direct repository check that the new password works.